Sync uploads of scanned pages reach the server without the page picture itself. The entity only knows the picture's local path, and other code cannot read or change that path. The uploaded record should carry the image content so the server can restore pages on other devices.

In NewFileEntity, photoImg holds the page picture's path. It is private and has no accessor, while filterPath at least has a getter. The sync code therefore cannot read the path to load the file, and it cannot put the picture's bytes anywhere in the record it sends. I could overwrite photoImg with the Base64 text on the outgoing copy, but photoImg is the path the app keeps using locally. Reusing it would risk corrupting a stored entity if the copy is ever saved or handed back. So I add a separate private imageData field that is filled only on the copy sent to the sync server. I give it just a setter, because the app never reads it back; the request serializer probably reads the field directly. I also add getPhotoImg and setPhotoImg so the sync code can find the picture and adjust the path on the copy.

imageData can be very large, so it must not end up in the database. I also need to check writeToParcel and the Parcel constructor and keep the field out of the parcel, since it only belongs on the outgoing copy. The code that builds the upload copy must fill imageData and leave the original entity alone. A test should check that the serialized sync copy includes imageData while the local entity still has it null, and that photoImg survives a set and get unchanged.